The parameter names in the access wrapper class do not match what the arguments are. Methods take values called other_network_id, ident_access, network_id, order_strength, key_table, ip_check and connection_id. `handle` stores its result in a local called `customer`. These names have nothing to do with access checking, so anyone reading or calling `check_access`, `has_access_or_die`, `handle` or `verify_or_die` has to guess what each argument is. The wanted outcome is names that say what each value is, consistent with the other access-related classes. Behaviour and call signatures must not change.

Every method in this class has the same shape. It fails if no datastore is set. On the direct database route it opens a connection and executes the matching `DB_Access` command. Otherwise it forwards the same arguments to the remote object and rethrows any failure. The logic is fine. The problem is purely in the names. The four `check_access` overloads take `other_network_id`, `ident_access`, `network_id` and `order_strength`. The four `has_access_or_die` overloads take `key_table` and `ip_check`. `handle` takes `connection_id` and returns a local named `customer`. `verify_or_die` takes `network_id` and `access_table`. These look like leftovers from some unrelated record type, and they mislead anyone trying to work out what the arguments mean.

I'm choosing names that describe the roles:
- `user_id` for the first integer in the check and die methods.
- `access_type` for the string in `check_access`, and `record_type` for the string in `has_access_or_die`.
- `record_id` for the optional integer.
- `check_all_records` for the boolean.
- `access_id` and `access_label` for `verify_or_die` and `handle`.
- `access_handle` for the local in `handle`.

These match what the queued access wrapper is being given, so the class that enqueues and relays calls and this class read the same. I'm probably going to look at the interface and `DB_Access` too, so the whole chain agrees. I don't want to rename here and leave the interface saying something different.

I'm not restructuring anything, for example folding the overloads into one method with a parameter object, or merging the direct and remote branches. That would change the public signatures that remote callers and the queued wrapper depend on, and it is well beyond what is asked. Parameter names in Java play no part in overload resolution or in the remote call contract. A pure rename therefore leaves every caller compiling and behaving exactly as before.

The one place where names show up as text is the Javadoc on the three-argument `verify_or_die`. It explains that a two-argument call with a null second argument is ambiguous between the `String` and `Integer` overloads. That comment refers to the overloads by their parameter names, so it has to be updated to `access_label` and `access_id`, or it will point at names that no longer exist. The ambiguity itself is unchanged, because the types stay the same.

The risk in a mechanical rename like this is swapping arguments by accident. Each method passes its parameters both to `DB_Access` and to the remote object, and many overloads share types. A slip such as passing `record_id` where `user_id` belongs would still compile. So I'll check every forwarded call to confirm the arguments keep their original positions. In the five-argument `check_access`, the order must stay user_id, access_type, record_id, check_all_records. The same care applies to the `has_access_or_die` forms, which take the same positions as the matching `check_access` overloads. The other wrappers touched alongside this one, for interfaces and users, get similar treatment and need the same check.

No new tests are strictly needed, since behaviour does not change, but a compile of the whole project confirms that nothing referenced the old names. A useful test stubs the remote object, calls each overload with distinct values, and asserts they arrive in the same positions. That would catch any transposition introduced here, and guard against a later rename getting the order wrong.